API results carry an error object that nothing should depend on. On a network or parse failure the client fabricates one from the exception text. Results should hold only status and data, and the base-URL lookup should stop being public, keeping the client's surface minimal.

Right now ApiResult keeps a JSONObject error beside status and data. fromJson fills it from the reply's "error" key. When the request in ApiClient hits an IOException or JSONException, the code builds a HashMap holding the exception string, wraps it, and returns it as the error with status 0. The failure is already logged through LogUtil.error, so the synthetic error object duplicates that and keeps an extra field and getter alive. I'm dropping the field, the three-argument constructor and getError, and returning a plain ApiResult(0, null) on failure.

getBaseUrl is only needed inside ApiClient, so I'm making it private. It still prefers the "setting" api_url and falls back to AppConfig.getApiUrl(). Any callers of getError, getBaseUrl or the old constructor elsewhere still need a look and probably need updating. A test should confirm that a failed request yields status 0 with null data, and that fromJson still reads status and data correctly.